The buffered portion of the content seek bar and the ad progress bar is wrong. The buffer percentage is passed straight in while the bar's maximum is the duration, so long videos show almost no buffering. The buffered band should reflect the real share of the video.

When PlayerView refreshes the ad overlay, it sets the progress bar's max to duration and its progress to position. The content seek bar gets the same treatment. Both then receive bufferPercent as the secondary progress. That value is a 0–100 percentage, but the bar's scale runs up to duration. For a 30-unit clip at 50% buffered, the bar shows 50 clamped to 30, which is full instead of half. For long media it shows a sliver. The fix is to convert the percentage into the bar's units, bufferPercent * duration / 100.

I multiply before dividing so that integer division doesn't truncate to zero. For an int duration under about 21 million, the product stays below overflow. A zero duration simply yields zero.

The alternative is setting max to 100 and scaling the position instead. That would break the position readings that tests and the timer rely on. The content-playback test should pin down that a seek bar with max 30 and 50 buffered reports a secondary progress of 15.